The payments tabs test is flaky at the end, after returning from the payment method screen with a new card. It waits separately for the invoices view model to offer payment and for the pay-all button to appear. It should wait reliably for the restored tabs to show payment as possible.

Right now, after `onBackPressed()`, the test first awaits `invoices.viewModel.showPaymentAction` being true. It then separately awaits `tabs.tab<InvoicesFragment>(1).binding?.payAllButton` being shown. The first wait goes through the `invoices` reference captured earlier. After navigating back, the tab at index 1 may probably be a different fragment instance, so the first wait watches a view model that may not be the one on screen. The two conditions can also come true at different moments. I fold both into one await that looks up the current tab, checks that its own `viewModel.showPaymentAction.value == true`, and only then returns the shown `payAllButton`. This makes the assertion describe one consistent state.

A similar flaky read exists elsewhere. In `VoucherTest` the subscription is read straight away with `!!`, and I turn that read into an await on the product id being "season".